In the customer-list adapter, the bind helper is named getPhoneCustomerDetails. The name suggests a getter and a phone-only path, but the helper just binds a row on every device. It should be renamed to say what it does. Nearby adapters have the same naming mix-up, so readers can trust that a name matches the behaviour.

Today onBindViewHolder in ChildCustomerAdapter delegates to a private method called getPhoneCustomerDetails. That method returns nothing and fetches nothing. It sets the typeface on holder.txtCustomer and fills in the row text, which has the form "Name - [code]". Nothing in onBindViewHolder branches on device type, so the "Phone" part of the name is misleading. The name was probably copied from SalesRepCustomerAdapter, where that method really is the phone branch of an isTablet check.

I'll rename it to bindCustomerRow and update its one call site. It's private, so nothing outside the class can break. I'm keeping behaviour exactly as it is, including the typeface being loaded on every bind. That cost is noted in a comment, but fixing it is a separate change. SalesRepCustomerAdapter gets bindPhoneRow and bindTabletRow along with its comment reference. No test is needed beyond checking that rows render the same as before.